The database helper's method for reading everything in the shopping cart is called getAllCodes. It actually returns the cart's product rows, so the name misleads anyone reading the cart-badge or cart-screen code. It should be renamed to say it returns cart items, with behaviour unchanged.

Today DatabaseUtil.getAllCodes() returns dao().getAllRows(), a list of CustomProductInventory rows holding product name, quantity and price. This activity calls it in two places before reading getItemCount() into size for the cart badge. CartActivity loops over it to build the cart list, and the product and magazine detail tests read the first row from it. Nothing about these rows is a "code", so I am renaming the method to describe cart items. I am not adding a second name beside the old one, because every caller is inside the project and can be updated in the same step. The comment beside the > 0 check also talks about "stored codes", so it needs the same wording fix.

This is only a rename, so the conditions, the background AsyncTask reads and the runOnUiThread badge update stay exactly as they are. The DAO accessor is still called codeDao(). Renaming it would be a wider change that still needs a look on its own. The existing tests keep covering the behaviour once they use the new name. ProductDetailsActivityTest checks that a buy-now stores price 120. MagazineDetailsActivityTest checks the stored product name and that the badge reads "1". The code should compile with no remaining references to the old name.